ConnectionModelImpl refers to its own features by bare numbers, 4 through 9. It uses them in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend on how many features LinkModel and BaseModel define ahead of them. If an attribute is added to or reordered in a supertype, these literals silently point at the wrong feature. Notifications and reflective access then break without any compile error. I want the connection model to stay correct when the feature layout shifts, to match the named-constant style used elsewhere in the model, and to be readable without counting inherited features.

Today every setter in ConnectionModelImpl fires an ENotificationImpl with a literal feature ID. setLabel uses 4, setLabelDirection 5, setFromRole 6, setToRole 7, setFromMultiplicity 8 and setToMultiplicity 9. The four reflective switches use the same literals, and any ID they do not handle falls through to the LinkModelImpl super call. The numbers are correct only because LinkModel is meant to occupy 0 to 3: parent from BaseModel, then source, target and bendpoints. Nothing in this class states that dependency.

The root problem is duplicated knowledge. The package already exposes CONNECTION_MODEL__LABEL, CONNECTION_MODEL__LABEL_DIRECTION and the rest. The package implementation is moving to create the connection attributes with those constants instead of raw indices. Once that happens, the package becomes the single source of truth. If this class keeps its literals, a change to the supertype feature count would update the package but not these switches. eSet could then cast a value into the wrong setter, or a notification could carry an ID that listeners misread. Edit parts such as LinkEditPart and NodeEditPart are switching to constants for the same reason.

I considered two alternatives. I could keep the numbers and add a comment explaining the offset. The package code previously documented its numbering in comments, and that reasoning is being dropped there, so adding it here would go the wrong way. I could also compute IDs at runtime from the EClass. That is heavier and diverges from how the generated-style code looks. Named constants on EmfmodelPackage are compile-time ints, so they stay valid case labels and cost nothing.

The change is purely symbolic, so edge cases are about ordering and completeness. Each constant must map to the same attribute the literal did: LABEL 4, LABEL_DIRECTION 5, FROM_ROLE 6, TO_ROLE 7, FROM_MULTIPLICITY 8, TO_MULTIPLICITY 9. I need to check that in EmfmodelPackage before relying on behaviour staying identical. I must replace every occurrence, covering all six notifications and all four switches. A single leftover literal would reintroduce the hazard. The fall-through to super for inherited features stays as it is. The eUnset defaults and the eIsSet comparisons stay the same too.

Other places probably hold the same kind of literal. BaseModelImpl uses 7 for the container children feature, PropertyAwarePart uses bounds IDs, and other model impls likely do as well. Those are separate edits. The import of EmfmodelPackage should already be available in this class's package, but I should confirm it compiles. Any remaining hard-coded ID across the project still needs a search.

A test should check that each constant returns through eGet what its setter stored. It should check that eIsSet flips after a set and back after eUnset. It should also check that a notification from each setter reports a feature ID equal to the one the ConnectionModel EClass assigns to that attribute. That last check would catch any drift between this class and the package.